In the article list, an article without an image URL can show a picture from a different article once list rows are reused while scrolling. Articles without an image should show no picture, so the list never pairs an article with an unrelated image.

In onBindViewHolder, the adapter loads an image with Picasso into vHolder.img only when getImg() on the article is non-null and non-empty. Otherwise it does nothing to the ImageView. Because RecyclerView reuses holders, a row bound earlier to an article with an image keeps that bitmap. A Picasso load still running from the earlier binding can also finish later and write into the view. That is why the wrong picture appears.

In the else branch I cancel any pending Picasso request on vHolder.img first, then set its drawable to null. Cancelling matters: clearing without cancelling would let a late load put the old image back. I could load a placeholder resource instead, but the wanted result is no picture. Nulling the drawable needs no new asset. A test should scroll a list that mixes articles with and without images and check that the imageless rows stay empty, even when a slow load is still in flight.